Loading a stored entity or collection can leave its file stream open. This happens when the header is truncated or corrupt and reading the version or entry count fails. It also happens when the entity or collection rejects the stored version. Repeated failed loads then leak file handles and may keep files locked. Every load path should release the underlying stream however it fails, while still reporting the original error to the caller.

Both load paths build a reader, then call setVersion with reader.getVersion(), and only then open the try block that surrounds internalizing the entries or the entity. That try probably closes the reader on the way out. Anything thrown before it escapes without closing, for example the IncompatibleVersionException the comment says setVersion may raise. The reader constructors have the same gap. EntityAttributeReader and EntryAttributeReader call super to open mStream and then read the version, and for collections also the entry count. An IOException there is thrown from a constructor, so the caller never gets an object it could close.

I am fixing this in two places rather than wrapping everything at the call sites. The constructors catch the IOException, close mStream themselves and rethrow the same exception, so callers still see the real cause. In the two load methods I move the start of the existing try up so it covers setVersion too. The comment about setVersion running before internalize still holds. The body just sits inside the guarded region now, and I keep the existing catch and cleanup unchanged.

Tests should cover three cases: a file too short for the version long, a collection file missing the entry count int, and a stored version that setVersion rejects. Each should check that the expected exception comes through and that the stream ends up closed.